The P2P group debug logging is misleading. The line tagged "getPassphrase" actually prints the group owner's device name, which confuses anyone reading logs while debugging connections. The receiver and the device fragment also fetch the network name and never use it. The log labels should say what they print, and the dead code should go.

In onGroupInfoAvailable, when the group is non-null, the receiver logs toString, the network name and the interface. It then logs the owner's deviceName (or null if there is no owner) under the label "getPassphrase". No passphrase is ever printed, so the label is simply wrong. The receiver also assigns getNetworkName() to a local name that nothing reads. DeviceFragment has the same mislabeled log and a bare wifiP2pGroup.getNetworkName() call whose result is thrown away.

I'm relabeling the log to "getOwner" rather than making it print the real passphrase. The value is already the owner's name, and that is what connectP2p consumes, so the label should match the value. Writing credentials into logs isn't what this debugging needs. I'll drop the unused local and the bare call in both places. The owner null-check and the connectP2p call stay as they are. Behavior doesn't change, so there's nothing meaningful to test beyond confirming that the log text reads "getOwner".